The home screen's main adapter for category rows and sidebar navigation rows does not build against the public RecyclerView API. It extends a base type with unclear short names and overrides single-letter methods instead of the standard adapter callbacks. The navigation rows also use a holder type that the row click listener does not expect, so expanding the terms row cannot work. The adapter should be an ordinary RecyclerView adapter that compiles and behaves correctly. The sidebar should mark and expand the right row, and the nested game lists should scroll horizontally.

Right now MainAdapter extends a base type named f_2. It overrides f(RecyclerView, int) to create holders, e(l_2, int) to bind them and a() to count items, and it reaches the row view through a field called a. None of these are the standard RecyclerView.Adapter members, so the class does not fit the public API. The sibling adapters and holders in this screen have the same problem. GamesAdapter and NavigationItemHolder are also moving to RecyclerView.Adapter and RecyclerView.ViewHolder, and ApiResponseCallback is moving to notify adapters through notifyDataSetChanged. MainAdapter has to follow so that the whole screen uses one set of types.

I am going with the plain fix: extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). The parent parameter becomes a ViewGroup, which is what LayoutInflater.inflate expects anyway. Wherever the row view is needed, holder2.a becomes holder2.itemView. I am keeping the internal switch on the viewType field rather than moving to getItemViewType. The constructor fixes the mode for the whole adapter, and the doc comment describes that behaviour, so changing it would be a separate decision.

The sidebar branch has a real mismatch beyond naming. It builds a NavigationItemHolder and fills fields called arrow and termsList. NavigationItemClickListener, however, keeps a CategoryViewHolder and toggles holder.selectedImage and holder.categoryList. So the default branch should create and cast to CategoryViewHolder, assigning img_arrow_down to selectedImage and uses_terms_rv to categoryList. The listener is then handed the holder type it actually works with. I still need to check that CategoryViewHolder also has the iconImage, backgroundImage and titleText fields this branch assigns. If any are missing, they must be added there.

The selected-row marker currently compares the item title against getSelectedTitle() on the NavigationItemsProvider. The listener decides which row expands by comparing against termsLabel(), ignoring case. I will use termsLabel() for the marker too, so the row that shows iconImage is the same row that expands. The comparison stays equalsIgnoreCase, so duplicate titles are all still marked, as the existing comment says. The listener now reads adapter.npm and adapter.ga, and those fields already exist on MainAdapter. The cast of ga to ArrayList in the listener only holds if ga holds a list when the sidebar mode is used; that is worth keeping in mind but is not changed here.

In the category branch, new LinearLayoutManager(RecyclerView.HORIZONTAL) does not match any public constructor, which needs a Context. I will pass context, RecyclerView.HORIZONTAL and false so the nested game list scrolls horizontally in normal order. The existing note about ga being reassigned on each bind, so a stale listener shows the previous category's games, stays as it is. That quirk is outside this change.

A test should pin down several things. onCreateViewHolder in sidebar mode returns a CategoryViewHolder whose selectedImage and categoryList are non-null after inflation. In category mode, the nested RecyclerView gets a horizontal LinearLayoutManager. iconImage is VISIBLE only for items whose title equals termsLabel() ignoring case, and GONE otherwise. Clicking itemView on the terms row makes categoryList visible. getItemCount should return the list size in both modes.